In the news detail test that checks the web view loads the article page, the page body is read with an inline Scanner over a raw URL stream. Other tests already share a common helper for fetching URL contents, so this check should use that shared fetching path. Keeping HTTP access consistent across the test suite makes it easier to maintain.

Right now the NewsDetailTest case waits until the web view's last loaded URL contains "api_token=" and then asserts that it starts with "http://". It then opens that URL with a java.util.Scanner over new java.net.URL(...).openStream(), uses the "\A" delimiter to read the whole body, and asserts that it contains "冬季供暖全面启动。". That is a one-off way to do HTTP inside a test file that otherwise goes through AppTests helpers such as start, waitFor, nextStarted and closeAll. AppTests has a fetch helper, which is probably shared with other tests, so I'll use it here.

The plan is to import AppTests.fetch statically, decode the bytes it returns with new String(..., "UTF-8"), and keep the same contains assertion. The explicit UTF-8 matters because the expected text is Chinese. I still need to confirm that fetch returns the full body as bytes and throws on failure, not returning null, and that the test method already declares a checked exception, since the String constructor with a charset name can throw. Nothing else in the file should change. The assertion should still show that the loaded URL serves the actual article text.